When the network is unavailable, the task observables in TmTaskManager report a NETWORK_UNAVAILABLE error but then still emit the task and complete. Subscribers can end up acting on a task that should have failed. An offline check should end the stream with the error alone.

In both places where TmTaskManager builds an observable around a tmTask, the subscribe body checks NetWorkUtils.isNetworkAvaiable synchronously. If the check fails, it calls subscriber.onError with a TmException carrying TmErrorCode.NETWORK_UNAVAILABLE. The code then falls through to subscriber.onNext(tmTask) and subscriber.onCompleted(). That breaks the Observable contract. RxJava's safe subscriber wrapping may drop the later calls, but only if the chain is subscribed with subscribe(), which applies it, rather than unsafeSubscribe(). A raw subscriber could still see the task emitted after the error, and code downstream might start the task even though the network is down.

The smallest fix is to return right after onError in each branch. An else block would work too, but an early return reads better as a guard and leaves the success path unchanged. Both call sites repeat the same pattern, so both need the same fix. I'd want to check elsewhere in the class for other copies of this check. A test should stub the network as unavailable and assert that the subscriber gets exactly one onError, with no onNext and no onCompleted. It should also confirm that the online path still emits the task and completes.